Several screens open the comment screen with a bare literal 0 as the request code and check for that same literal when the result returns. Nothing shows where the value comes from or that it must stay in sync. Callers and result handlers should share one named, app-wide value, so they can't silently drift apart.

In BeingCrowdFundingActivity the click handler starts the comment activity with startActivityForResult using 0. onActivityResult then checks requestCode==0 before calling loadCommentData. PrepareCommentActivity and WatchFilmFragment launch with the same literal 0, and the fragment even carries a comment warning that result handling must match it. The coupling rests only on a magic number. I'll put a shared request code in the app's Constants class and use it at every launch site and in this activity's comparison. I prefer one project-wide constant over a private field per class, because these screens all launch the same target, and a single definition keeps them consistent.

The value of the constant needs checking. If it isn't 0, every onActivityResult still comparing against 0 elsewhere breaks, including any handler in PrepareCommentActivity or the fragment's host that I haven't updated yet. Also, onActivityResult here ignores resultCode and doesn't call super, so any return reloads comments. That behavior stays as it is. A test should confirm that returning from the comment screen triggers loadCommentData.